The "add discount" header on the vehicle discount screen needs to build and work again. It refers to its click, dismiss and item helpers by names that don't match the helpers in its package, and those helpers are private to their own files. The button should open the discounts menu, dismissing should close it, and picking an entry should add that discount and close the menu.

DiscountsHeaderContent wires its Button, DropdownMenu and DropdownMenuItem to DiscountsButtonClick, DiscountsMenuDismiss, DiscountMenuItemText and DiscountMenuItemClick. The package holds ExpandMenuDiscountsAction, CollapseMenuDiscountsAction and AddDiscountAndCollapseAction, each a () -> Unit over the shared menuDiscountsExpanded state, plus the composable DiscountNameText. All four are private to their files. The names the header uses probably resolve to nothing, so I should check for stray definitions before deleting anything. Rather than add wrapper classes under the old names, I'll point the header at the existing helpers and make them internal, which keeps them inside the module. DiscountNameText is a composable function, not a lambda object, so the item's text slot needs it wrapped as { DiscountNameText(it) }.

The theme files are also moving CustomColor and text style references to lowerCamelCase (white, black, primary). I need to confirm that CustomColor.white and CustomColor.black here resolve after those renames. Behaviour should stay as it is: the menu lists uiModel.discounts, so an empty list still opens an empty menu. A Compose UI test should check three things. The button expands the menu. Dismissing collapses it. Tapping an item calls onAddDiscount with exactly that discount and leaves menuDiscountsExpanded false.